Two things on the category screen misbehave. First, the search ignores the first character typed after tapping the search icon: results only begin to change on the second edit, so typing one letter shows nothing filtered. Every edit, including the first, should filter the grid. Second, if the filter dialog is open when the screen is rebuilt, for example on rotation, it comes back on its own over the new screen, probably no longer wired to it. After a rebuild no filter dialog should be left showing. The same should hold for the prize dialog on the slots screen.

The search test today types "C" and then "c", with a comment saying the search only runs from the second edit on. That works around a real bug: the screen probably skips or swallows the first text change from the search field. Once the screen reacts to every edit, the test should type "c" once and expect "Castle Kit" and "Crystal Bow" in the grid. Keeping the extra edit would hide a regression, so it goes.

The filter dialog is a fragment shown under the tag "FILTER_DIALOG", so the fragment manager restores it from saved state when the activity is rebuilt. The new activity probably never hooks up to that restored dialog, which leaves a dialog on screen that cannot drive the filter. I could try to reconnect the restored dialog to the new screen. Closing it is simpler, though, and the user can open it again with one tap, so the wanted outcome is that no fragment with that tag survives the rebuild. The slots screen has the same problem with its "MOD" prize dialog and gets the same treatment.

To test this I need a real rebuild from a saved bundle, not a fresh launch. So the test keeps the ActivityController from setup in a field instead of only the activity. A shared helper, remade in AppTest, pauses, stops, saves state into a Bundle and destroys the controller's activity. It then builds a new one of the same class with the same intent and calls setup with that bundle, which also serves the slots test. The new test taps the first chip, waits for the dialog, rebuilds the screen, then checks that the fragment manager finds nothing under "FILTER_DIALOG". The check uses waitFor because the dismissal may be posted rather than done at once.